The splash screen opens the login screen with its own hand-built navigation. Other screens also start activities each in their own way. Screen changes should go through one shared path, so that leaving the splash for login behaves the same as every other navigation in the app.

Today `openLogin` in `SplashActivity` wraps the work in `runOnUiThread`, builds an `Intent` for `LoginActivity`, starts it and calls `finish()`. `LoginUtils` does something similar, calling `startActivity` on `MobileApp.currentActivity` directly. Each caller decides on its own about threading and about whether the old screen is closed. I want one shared navigation helper, `Router`, and the splash should use `Router.goFromRoot(LoginActivity.class, Map.of())`. That way the splash no longer needs its own thread hop, `Intent` construction or `finish`. The `Intent` import can go, and the privacy-policy link in `LoginUtils` moves to `Router.go`.

I still need to check that `goFromRoot` does what the old code did. It should post to the main thread, since `openLogin` is probably called from a login callback off the UI thread. It should also close the splash so back does not return to it. `Map.of()` needs API or desugaring support, which is worth confirming. `AppTest` reads the splash's next started activity and builds `LoginActivity` from it, so a test should pin down that this started intent still targets `LoginActivity`.